PrereqInfoScreen spells out fully qualified class names inline, for the click sound helper and for Minecraft in the truncation helper. This is noisy and out of step with the rest of the client code. References should use short, imported names without changing behaviour.

In PrereqInfoScreen the Research-entry click handler calls com.github.dalvitor.client.SoundFx.click() with the full package path. The truncateString helper takes a net.minecraft.client.Minecraft parameter, also written out in full. Both work, but they clutter the code. The same cleanup is happening elsewhere: SolveTraceReplay's reflected Field and IndependenceCheck's UncheckedIOException move to imports. I want this file to read the same way.

I'll switch both to simple names. Minecraft needs an import unless the file already imports it, which I still have to check. SoundFx may resolve without an import if the screen sits in the com.github.dalvitor.client package, which I also need to confirm. I must also make sure no other class named SoundFx or Minecraft is imported or nested here, since that would clash. There is no behaviour change, so the main check is that it compiles. Clicking a Research entry should still play the sound, arm the highlight and navigate.